The web HTML viewer screen, like the other activities, depends on helpers with meaningless names. Its fields are typed h_2 and k4_2, its clients are x20 and WebViewHolder, and its refresh listener is b_2. The lifecycle methods call single-letter methods such as r, u, v, w, h, e, f and c. Some of these classes also sit in packages that suggest the wrong owner. Nobody can tell what pausing, resuming or destroying the screen actually does without opening each helper. I want readable, accurately placed names throughout, with no change in behaviour.

Right now this activity wires everything through classes whose names say nothing. In onCreate it builds an h_2 with 17 and calls r with the activity and the noInternetView, so that is the connectivity helper. It builds a k4_2 with the adView frame, the banner_container and the screen name, then calls h, so that is the ad helper loading its banner. The WebView gets a WebViewHolder with code 1 as its client and an x20 with code 1 as its chrome client. The swipe refresh gets a y3 b_2. onPause calls e on the ads and u on connectivity, onRestart calls v, onResume calls f and w, and onDestroy calls c. The only way to learn that e pauses the banner, or that u stops watching the network, is to read each helper.

The naming problem runs across the project. Packaging makes it worse. The web chrome client sits under an internal Google ads package, WebViewHolder sits under app.ads even though it is a page client, and the ad helper sits under an androidx appcompat package. Those locations mislead anyone searching for ad code or web code. I will rename the types to ConnectivityHelper, AdHelper, WebPageClient, WebProgressClient and NavigationRefreshListener. I will move them into packages that match their roles: app.network, app.web, app.listeners and ads. Their methods become attach, stopWatching, check, startWatching, loadBanner, pauseBanner, resumeBanner and destroyAds.

I am keeping this a pure rename rather than reshaping the helpers, for example folding the lifecycle calls into a base class. ActivityHolder already exists and could host that. But every activity currently pairs these calls by hand, and changing call order or ownership would mix a behavioural change into a readability fix. The constructor arguments stay as they are: 17 for connectivity, and code 1 for both web clients here. The call order in each lifecycle method stays too, with helper calls before super.

A few things need care. The y3 b_2 used here as a swipe refresh listener is the same class MainActivity installs as its navigation item listener, so a single name, NavigationRefreshListener, has to cover both uses. The h2 b_2 in WebViewActivity is a different class that splits into an exit dialog listener and a refresh listener, and I must not conflate the two b_2s. The comment in onCreate names WebViewHolder as the client that stays installed, so it has to follow the rename or it will point at nothing. MainActivity, SplashScreenActivity and WebViewActivity reference the same helpers and must change together, or the build breaks. Other files probably reference them too, and I still need to search for every remaining use of the old names and packages.

Since behaviour should be identical, the main check is that the project compiles with no lingering old imports. A test should pin down the observable lifecycle. When HtmlUrl is given and the back-forward list is empty, the page loads it. Pausing pauses the banner and stops watching connectivity, resuming restarts both, and onRestart triggers a connectivity check. Destroying the activity destroys the ads before super runs. After onCreate, the installed web client is the page client with code 1 and not the plain WebViewClient.